In PieceDisplay, the static array of four rows by three fixed-point values is called wallKickTable, yet it has nothing to do with wall kicks. It holds the corner positions that init hands to setVertices on all three quads. The misleading name sends readers looking for rotation logic that isn't there. This is part of a wider naming cleanup alongside Piece's movement checks. Please rename the field so its name says what it holds. Behaviour and values must not change.

Today the static block fills wallKickTable with four rows of three values, which are x, y and z. The x values are plus or minus 393216, y is FixedPoint.toFixed(128) throughout, and z is either 1310720 or toFixed(0). init then passes the same array to spriteA, spriteB and spriteC through setVertices, and afterwards sets z on spriteB's vertices 2 and 3 to 655360. The doc comment already describes it as shared by all three quads, so the data is quad corner geometry, not a kick table. The name is simply wrong, and quadVertices says what the array is. The companion rename in Piece, where canMoveLeft/canMoveRight become canPlace/canMoveDown, fixes the same kind of mislabel.

I'm only renaming: every assignment in the static initializer and the three setVertices calls. I'm keeping the values, the array shape and the public static final modifiers exactly as they are. I'm not restructuring it into a literal initializer, because that would widen the change and risk altering values. The field is public, so other classes may reference PieceDisplay.wallKickTable, and I need to search the project for uses and update them. Any missed use will fail at compile time rather than quietly.

Nothing about runtime behaviour changes, so no new test logic is needed. If a test touches the table, it should refer to it by the new name. A useful check would be that after init the three sprites' vertices match the table, with spriteB's vertices 2 and 3 at z 655360.